The generated Parcelable wrappers for our network models refer to their identity-tracking helper, their wrapper interface and their runtime exception through short, unclear names, and call methods named a, b and c, where a alone means three different things depending on its arguments. Reading or reviewing a wrapper such as the one for NetworkConfiguration means guessing what each call does, which makes ordering mistakes easy to miss. I want every wrapper to use the library's descriptive type and method names. The parcel layout and the runtime behaviour must stay the same.

Today the NetworkConfiguration wrapper writes by asking identityMap.b(networkConfiguration) for an existing key. A result other than -1 writes only that int. Otherwise it writes the value of identityMap.a(networkConfiguration) and then the six Capability fields in the order networkMode, portForward, upnp, dnsServers, dhcpReservations, dhcp. On read it takes the int and checks a(identity). It throws e_2 if b(identity) holds, and otherwise returns c(identity). If the identity is not known, it calls a() to reserve a slot, registers the new instance with a(i, obj), reads the six fields, and finally calls a(identity, obj). The logic is fine. The names are the problem: a means register-an-object, contains-key and put-at-key, and b means get-key or is-reserved depending on whether it gets an object or an int.

So the work is a straight rename to the descriptive API: IdentityCollection for the map, ParcelWrapper for the interface and ParcelerRuntimeException for the error. The method mapping has to be exact. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The risky spot is the two single-argument forms of a. identity is an int, so a(identity) must become containsKey and not put. The same applies to b. I also considered leaving the short names in place and explaining each call in comments. I'm not doing that, because comments drift and the compiler would still accept a swapped call. Descriptive names make a wrong call visible in review.

Nothing about the stream changes. The field order stays the same, and so do the reserve-then-put-twice sequence on read, the -1 sentinel on write and the exception message text. This matters because all six fields share the Capability type. A reordering would still compile and would quietly put values into the wrong fields, so I must not touch the order while renaming around it.

These types are shared, so the rename has to land across every wrapper at once. That includes Chart, Chart$Trigger, Consumption and the others in the same packages. Capability$$Parcelable matters most, because NetworkConfiguration passes its identity map straight into Capability$$Parcelable.write and read, so those signatures must accept the renamed type in lockstep. I probably also need to confirm that the Parceler version on the classpath exposes these exact names and that nothing else still imports the short ones. Otherwise the build breaks.

Edge cases to keep intact: Chart$Trigger has no reservation step because the enum is built in one call, and I should not add one. A null trigger is written as a null name and reads back as null. Chart boxes its timestamp as a Long, and that handling stays as it is. Cycle detection must still throw when a reserved id is seen again during a read.

A test should round-trip a NetworkConfiguration with six distinct Capability instances through a Parcel and check that each field comes back in its own slot. Another case should put the same Capability instance into two fields and check that it deserialises as a single shared instance. That exercises getKey and the get path. I would add null Capability fields, a null Trigger, and a Chart with and without a timestamp. Comparing the byte stream written before and after the rename for the same object would pin down that the layout is unchanged.